Today the phone counts as online whenever Android reports a validated internet connection, even when our own server is not answering. In that case the app never falls back to nearby messaging. Also, the nearby planner is always told that chirp is off, so the status text ignores chirp. Online should mean that the server actually answers, and the plan should reflect whether chirp is really running.

At present `online(c)` simply returns `validated(c)`, which is true when the active network has NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. A captive network or a server outage still reads as online, so `NearbyPlan.why` and everything else that gates on `online` keeps assuming the server path works. The last argument to `NearbyPlan.why` is hardcoded to `false`, and it probably stands for chirp being active. Now that `ChirpCore` takes mesh chirps and notes in MeshCore, I pass `ChirpCore.on()` there instead.

I keep `validated` as the first gate and combine it with a health record. That record is asked whether a probe is due, given the validated state and the current time. If one is due, I kick off `healthCheck` on the application context. Then I return the record's verdict. `online` is called often and from UI paths, so `healthCheck` has to run in the background and must never block. The record has to handle a few edge cases: validation going false should read as offline at once, the first call should not report offline before any probe has finished, and probes should be throttled. Tests should fix the `due` and `online` transitions over time with a fake clock.